The view method that switches the deal list between a vertical list and a two-column grid is called `setSelectMode`. That name suggests deal selection, not layout. It should be renamed to say what it does, so readers of the contract, the fragment and the presenter aren't misled.

In `DealSelectContract`, the view interface `DealSelectView` declares `setSelectMode(boolean b)`. `DealListFragment` implements it. It returns false when `recyclerView` is null and otherwise swaps the `switchListView` icon and the layout. `SearchDealPresenter.toggleGrid` flips `gridMode` only when that call returns true. The problem is only the name: "select mode" reads like a multi-select state, while the method actually switches grid versus list. The bare `b` parameter says nothing either. I'm renaming it to `switchGridMode(boolean isGrid)`, which matches the fragment's existing parameter name and the presenter's `gridMode` field.

The behaviour stays the same: the same boolean return contract and the same null guard. This is a pure rename. Every caller and implementer has to move together, and the prose needs updating to match: the fragment's class Javadoc, the contract's doc comment, and the comment in `toggleGrid`. Other implementers or mocks of `DealSelectView` probably exist elsewhere and still need a search. A test should pin down that `toggleGrid` leaves `gridMode` unchanged when `switchGridMode` returns false.